The two-argument saved-games callback no longer fits the code around it. The Play Games side now reports results as an operation status plus either a modification-counted list or a single version entry, and callers wait on shared value and boolean slots. The callback still expects the older receiver, payload and holder types, so listing or opening saved games fails instead of handing the result back. It should accept what is actually delivered, store both arguments and raise the completion flag so the waiting code can continue.

Right now `BiAction.invoke` casts its first argument to `Receiver` and, for kinds other than 0, its second argument to `Payload`. It writes both into `ResultHolder` fields and sets `complete` on a `CompletionHolder`. The producers have moved on. `PlayGamesClient.fetchMetadataList` and `openFile` call back with `OperationStatus.Success` and a `ModCountArrayList` or a `VersionEntry`. `TaggedDispatcher` now passes a `BiAction` as the listing callback and invokes it with `OperationStatus` and a list of `VersionEntry`. With the old casts, the first call would probably throw a ClassCastException. The waiter polling the flag would then never see completion.

I am retyping the fields and constructor parameters to `ValueRef` and `BooleanBox`, which `CommitCallback` and `ValueSetter` already use. That way every callback in this flow writes to the same kind of slot. The flag becomes `flag.value = true`. The receiver cast becomes `OperationStatus` and the payload casts become `VersionEntry`. The local `unit` is typed as `kotlin.Unit`, because that is what `Constants.UNIT` holds and what other `FieldWriter` implementations return. I am keeping the `kind` switch as it is. Kind 1 and the default branch end up identical, but collapsing them is not needed to fix this.

Every place that builds a `BiAction` has to pass `ValueRef`/`BooleanBox` instances. The code that reads them afterwards has to read `.value` rather than `.complete`. I will search all construction sites and any leftover uses of the old holder types. A null second argument still casts fine, so a failed listing that passes null keeps working. The Javadoc still names the old holder classes and probably needs updating too. A test should do three things. First, invoke kind 0 with `OperationStatus.Success` and a `ModCountArrayList`. Second, invoke kind 1 with a `VersionEntry`. Third, invoke with a null second argument. In each case it should assert that both values are stored, that `flag.value` is true and that Unit is returned.